When a user changes Adhan activation in the Activate Adhan dialog and closes it, the scheduled Adhan alarms are not refreshed. The change only takes effect after something else reschedules the alarms. Closing the dialog should update the alarms at once, so the user's choice applies to the next prayer.

Today ActivateAdhanDialog.closeDialog dismisses the dialog and cancels any preview audio that is playing. It never touches the alarm schedule. The dialog edits the Adhan preferences, probably including which prayers sound the Adhan, but whatever alarms are already pending stay as they were. The Alert Adhan dialog has the same gap, and I am fixing it alongside this one by calling the alert scheduler from its closeDialog.

closeDialog is the dialog's own exit point, so I will call Alarm.setAlarmAdhan(parent_activity) there, right after dismiss. The alternative is to reschedule on every checkbox toggle inside the dialog, which would fire repeatedly while the user is still choosing. I still need to check that closeDialog is the only path out of the dialog. A back-press or an outside-touch cancel may skip it, and those paths would then leave the alarms stale. A test should confirm that turning a prayer's Adhan off and closing the dialog cancels that pending alarm, and that turning it on schedules one.